The 403 handlers in DorsaniaUtils try to pull the error body off an HttpException's response by calling an unclear single-letter accessor, `e()`, rather than the Retrofit error-body accessor. This breaks reading the server's `code` and `detail` from that body. Both handlers should read the 403 error body through the proper accessor, so the server's code and detail reach the existing handling again.

In both 403 branches of DorsaniaUtils, the code takes `httpException.response().e().string()`, parses it into a JSONObject, and reads the int `code` first and then the string `detail`. The `e()` call is the problem. Its name is unclear, and the accessor meant here is Retrofit's `Response.errorBody()`. The same swap from `e()` to `errorBody()` is being made in TopCommentCallback, VoteCallback, CommentUtils, BaseCommentViewModel and other places, and CommentMenu moves from `vj0.HttpException` to `retrofit2.HttpException`. So the fix is the same rename everywhere, not a local workaround.

I leave the surrounding logic alone. The existing comment says that if "code" or "detail" is missing, the catch shows the exception text and the branch returns without failure tracking. That behaviour does not change. A null error body would still throw inside the try. Unlike BaseCommentViewModel, this code has no null guard, and that is left as is. I still need to check that the imports in this file resolve to retrofit2 types. A test should feed a 403 whose body holds code and detail and confirm both values are read.